The binding classes set text through a helper class in the `unnamed` package. It goes by several names: `TextBindingAdapter`, `TextBindings`, and `b6.W`. Text binding should go through the standard data binding text adapter in every binding. The aim is to have one consistent, documented entry point, not a scattered and unclear helper.

In the stream group header binding, `executeBindings` does several things when the header bits are dirty. It sets the click listener on `mboundView1` and sets its visibility through `VisibilityHelper`, based on whether likeCount is greater than 0. It then calls `unnamed.TextBindingAdapter.setText` on `mboundView2` with `streamGroupLikeText`. The other bindings use the same kind of helper under different names, including `TextBindings` and `b6.W`. The only job of that helper is to put a string into a TextView, and androidx's `TextViewBindingAdapter.setText` does exactly that. So I'll switch the import and the call to the androidx adapter rather than keep or rename the custom class.

The behaviour that matters is null handling and no-op updates. A null `streamGroupLikeText` should clear the text. Setting the same text again should not fire text watchers or reset the cursor. I expect the androidx adapter to do both, but I still need to check that the old helper behaved the same way. The click listener, the visibility call and `streamGroupCard.setModel` stay as they are.

Every other binding that calls the `unnamed` helper needs the same switch. After that, the helper classes can probably go. A test should bind a header with a like text and then bind it again with null, checking that the text is set the first time and cleared the second.